Replies posted through the web form skip the handling that replies by mail get. Their topic and text are stored as typed: HTML is not escaped and banned words are not replaced. A member could post raw markup or words that moderators have banned. Web replies should be stored the same way mail replies are.

The enterprise admin test adds "darn" as a banned word with "d*rn" as its replacement. It then checks only that InterceptorService.validateContent turns "oh darn" into "oh d*rn". That proves the filter works when called directly. It does not prove that any real posting path calls it. processAddPost in the post web handler rejects an empty topic or message and then passes both values unchanged to PostUtil.addPost. So a web reply containing "darn" would be stored as typed. I will make the handler run each value through DisableHtmlTagFilter and then through the interceptor, in that order, which is how mail replies are kept.

The test should then check the real effect instead of the filter alone. As the admin, I post a reply to post 1 through the user module's /addpostprocess with "oh darn". Then I assert that an enabled post in thread 1 has the body "oh d*rn". On the user side, a separate test should check that the topic and text come back escaped exactly once, and that a blank message still leads to the error view.